The KDoc on the ShuftiRepository interface misdescribes its own signatures. It says submitForm's liveData is untyped and that uploadForm and createForm take an untyped map. Readers are misled into casting or distrusting compile-time checks. The comments should match the real signatures.

The uploadForm comment says the body is an untyped map whose key and value types are not checked at compile time. But the declaration right below it takes HashMap<String, String?>, so the types are checked, and that half of the comment is false. The useful half is that requestType is a path segment rather than a full URL. I keep that part and drop the rest. createForm is covered by the same comment, so I still need to confirm its body parameter has the same typed map.

The submitForm comment claims liveData is untyped and that observers must cast. Its body is also HashMap<String, String?>, and its liveData is probably a typed MutableLiveData<ShuftiResult<...>> like its neighbours. I still need to check that. If so, the claim is wrong, and it invites needless casts in observers, so I delete the comment instead of rewording it. Only documentation changes here, with no behaviour to test. Call sites that cast because of the old note may deserve a look.